The image-loading calls in the app class go through opaque short names (a c_2 class with methods like a, f and g), so nobody can tell what startup actually does to the image caches. They should read as the image library's documented API, with the same startup behaviour, so they can be maintained.

Right now onCreate calls c_2.a(this).f() on the main thread. It then starts a thread whose preloadTask runs c_2.a(GirlFriendApp.this).g(). These map to Glide.get(...).clearMemory() and Glide.get(...).clearDiskCache(). The split across threads matters. Glide wants the memory clear on the main thread and the disk clear off it. So I keep clearMemory where it is in onCreate and leave clearDiskCache inside preloadTask's run(), rather than folding both into one place. The existing comment about onCreate not waiting for that thread still holds. The name preloadTask is misleading, since it only clears the disk cache, but I leave renaming for later.

The same package swap has to happen wherever c_2 is used. GalleryAdapter becomes with/load/into. HomeFrag's listener becomes RequestListener with onLoadFailed and onResourceReady, and onLoadFailed still returns true so the R.mipmap.icon fallback stays in place. The build dependency on the library under its real package probably needs a look too. A test should check three things: startup doesn't throw from either cache clear, gallery thumbnails still load, and a failed icon URL shows the fallback icon.